The account manager only keeps the logged-in user in memory. After the app restarts, it reports an empty, invalid user until the player logs in again, even though a session from the last run is stored. It also gives callers no way to ask the server for the current user again, or to log in again with a refresh token. I want the manager to pick up the stored user from the previous run, to keep whatever user is set, and to offer refetch and refresh-token login. Then games can restore a session without sending the player back through login.

Today AccountManager holds a plain mUser field that starts as a new UserModel. setUser swaps it out, using an empty model for null, and notifies observers. isValid reads the field directly. Nothing reads the stored session, so a fresh process always starts logged out. The manager has no entry point to refresh the user or to redo the oauth step from a refresh token.

I'll hand the user state to a UserManager held in a final mUsers field. getUser loads lazily: when mUsers.user is null, it fills it from UserStorage.load(UserModel.class) and returns it. I'm putting the load in getUser rather than the constructor because the singleton is built in a static initializer, probably before the app context is available for storage. For the same reason, isValid must go through getUser and not read the field. setUser calls mUsers.saveUser, still turning null into an empty UserModel, and notifies with getUser(), so observers see what was kept. I still need to confirm that saveUser both sets mUsers.user and persists it. I also need to check whether UserStorage.load can return null, because then getUser would return null and isValid would throw. The logout method below, which drops the account "also from storage", and user() probably touch the user too, so I need to check them against the new field. fetchUser and refreshLogin delegate to refreshUser and requestOauthInfo. oauthByRefreshToken is a second name for refreshLogin, for callers that use that wording.

Tests should pin down four things. A new manager returns a user stored earlier. setUser(null) leaves an empty, invalid user and notifies observers with it. A user set through setUser is read back after a reload. fetchUser and refreshLogin pass their arguments and callbacks through unchanged.